On the measurement screens (standard and enhanced), tapping an older result in the list opens its note for editing. Saving that note does not update the row that was tapped. The text is saved on the newest result instead, in the list and in the database. The older result keeps its old note, and the newest result's note is silently overwritten. Saved notes should stay with the result they were written for, whether the note is new or an edit to an earlier row. Users rely on these notes to label individual measurements, so misplacing them corrupts the data.

In MeasurementActivity, `showNote(position)` opens the edit dialog with the notes of `datasetResultArrayList.get(position)`. The save callback ignores that position. It always calls `setNotes` on index 0 and then `updateNotetoLatestDatasetResult`, which by its name targets the newest stored result. The "add note" button also lands in the same callback, and for that case index 0 is correct. The cause is simply that the activity does not remember which row the dialog was opened for.

I'll add a field recording the open row. The add-note click sets it to 0 and `showNote` sets it to the tapped position. The save path then writes to that row in memory. For row 0 I keep `updateNotetoLatestDatasetResult`, so the common case behaves as today. For any other row I call `databaseHelper.updateDatasetResult` with the row's object and `datasetID`. I'm not adding a position-based database helper because the list order in memory and the row order in the database may not match. Updating by the result object is more direct, but it probably depends on the object carrying its database id. Right now, when the newest result is stored via `setDatasetResult`, the returned id goes into `datasetResultID` and is never written back to the object. So I'll call `setDatasetResultId` on it right after inserting. Rows loaded from an earlier session probably get their id when read, but that still needs a look. The same bug and the same fix apply to EnhancedMeasurementActivity.

A test should take several measurements and then open and edit the note of a row other than the newest. It should assert that this row's note changes both in the list and in the database, and that the newest row's note does not change. A second case should add a note via the button after editing an older row. That checks that the position resets to 0 and the note goes to the newest result.